The paintbrush booster can currently be used on a super candy (type 6). A super candy has no striped image, so painting one leaves the board in a broken state. A tap on a super candy should do nothing. Painting ordinary candies should keep working as before, with one activation striping three candies.

The tests also need to keep up with the game. They should check that finishing a level reports the player's score to the points leaderboard. The board-painting helper should start every cell as a plain candy, so that leftover super or striped states cannot affect a test.

In the paintbrush branch of the touch handler, a tap paints the candy if the cell is on the map and `barrierMask` is zero. Nothing checks the candy's type. A super candy is type 6 and has no striped image, so painting it cannot work. The fix in the game code is to also require `firstFruit.getFruitType() < 6` before painting. On my side, `paintbrushStripesThreeCandies` has to pin this behaviour down.

To test it, I make the candy at column 2, row 0 super. I call `setSuper(true)` and also set `fruitType` to 6 through `ReflectionHelpers`, because the guard reads the type, not the super flag. I tap it first and assert that it is not striped. The test then carries on painting the candies at (0,0), (4,0) and (8,0), which checks that the refused tap did not use up one of the three paints. If `paintCount` advanced on the super candy, the third ordinary candy would probably come out unstriped.

The `paint` helper colours every cell with `(c + 2 * r) % 3` so that nothing matches. However, it never clears special states, so a super or striped candy left by level setup or an earlier step could survive and set off an unplanned clear. Before changing the colour, I reset each cell with `setSuper(false)` and `setStriped(false)`, and I update the doc comment to say the board is painted with plain candies.

Finishing a level should now submit the score to the points leaderboard, probably through the games stub's `Leaderboards.scores` map. That map is static, so `setUp` has to clear it the way it already clears `Snapshots.saves` and `Achievements.unlocked`. Otherwise scores would leak between tests. In the level-completion test, I assert that the map entry for `R.string.leaderboard_points` equals `game.score`. The value needs a cast to long, because the map probably holds boxed longs and `assertEquals` would otherwise compare an int with an object. The sorter views now also get a candy background, but I am not adding an assertion for that here.